The local-record plug-in needs a runnable example that starts from the plug-in's getInstance, as an app would, records the screen and room audio, stops, and shares the screen. It should print what comes back at each step. Today the code that drives a mixed audio frame through the playout callback exists only inside LocalRecordTest, and the frame-logging listener exists only inside ScreenShareTest. The example cannot reuse either one. The same plumbing should be available to both tests and the example, so that all three exercise the plug-in the same way.

Right now LocalRecordTest has a private static playFrame helper. It reflects into RtcCore.getAudioManager(), pulls out the private playDataCallback field and casts it to JavaAudioDeviceModule.AudioDataCallback. It then feeds the PCM bytes as 16-bit, 16000 Hz, mono. ScreenShareTest keeps its own frames list and a FrameLog listener. Neither helper can be seen outside its test class. The example I want to write has to play an audio frame and log screen frames, so both helpers need to move somewhere shared.

RecordEvents is the natural home. It already collects callbacks for tests and examples, and every caller already holds one. I'll make RecordEvents implement QNVideoFrameListener and give it a public frames list. Its onYUVFrameAvailable will log the type, the size, the data length, and the last Y, V and U bytes, which is the same line ScreenShareTest asserts on. onTextureFrameAvailable will just return the texture id. playFrame will move over as a package-private static method with an unchanged body, so the reflection against playDataCallback still works the same. I could put these in a separate helper class instead, but that adds a file for two small pieces. Keeping them on RecordEvents means a share's track can take the same object as its frame listener.

In this file the change is mechanical. I delete the private playFrame, switch the three call sites to RecordEvents.playFrame, and drop the imports that only the helper used: RtcCore, Field, ByteBuffer and JavaAudioDeviceModule. Files, Duration, Arrays and the rest stay, because the test body still uses them. ScreenShareTest will pass events as the frame listener and assert on events.frames. One thing to keep in mind: each RecordEvents instance now has its own frames list, so a test has to read the list of the instance it registered.

The existing assertions serve as the check. The 32 header bytes plus pcm.length in the written file should still hold. So should the unchanged file length after a second stop followed by another played frame, and the single NV21 line "Y109 V200 U90" after a screen frame. No new assertion is needed here. The point is that behaviour stays the same while the helpers move. The new example then covers the flow from getInstance onward by printing its results.